The number of completed tests, which decides when the in-app review prompt may appear and is kept across launches, is stored under a name that suggests a byte total. Meanwhile the existing setTestCount method on the app state silently does nothing. The counter should be clearly named as a test count and setting it should actually work. The stored value and the review behaviour must stay the same.

Today AppState keeps the test count in a field called totalBytes, next to rxBytes, txBytes and startBytes, which really are byte figures. MainActivity loads "gl_test_count" from the "PREFERENCE" preferences through setTotalBytes. It logs the value as "getTestCount()" but reads it with getTotalBytes. It offers a review only when getStartCount() is above 1 and that count is at least 5. ConnectionAnalyzer bumps it with incrementTotalBytes after each test, and saveState writes it back. There is also a setTestCount(int) whose body is empty. So the name a reader would reach for does nothing, and the working path hides behind a misleading name. I will rename the field and its accessors to testCount, getTestCount and incrementTestCount. I will give setTestCount a long parameter and make it assign the field, then drop setTotalBytes. I prefer this to just fixing the empty setter and keeping totalBytes, because two setters for one value would still leave the byte wording in place.

The preference key "gl_test_count" stays as is, so counts saved by earlier installs still load. The review threshold and start-count check do not change. Widening the parameter to long still accepts any int callers, but I probably need to search the project for other uses of the old names and any other callers of setTestCount. A test should check that a stored count round-trips through setTestCount, incrementTestCount and saveState, and that the review gate fires only at a start count above 1 and a test count of 5 or more.